Our adapters and activities attach click listeners through a ViewUtils helper, but each file imports it from a different package (tracking.ui.view.callback, ui.view.click.util, common.instrumentation.view.click and others). The app should use one shared click helper everywhere, so the build is consistent and taps behave the same on every screen.

In PhoneNumberAdapter, the bind code calls ViewUtils.setOnClickListener from tracking.ui.view.callback on holder.infoBox and on holder.radioButton. Both listeners call selectionListener.onPhoneSelected(holder). Other files reach a ViewUtils from other packages: SpinnerSelectionAdapter, HealthSecurityCheckAdapter, WifiNetworkAdapter, OrderListAdapter, SpinnerHostAdapter, PendencyButtonAdapter and AprCheckActivity all do. Having that many unrelated packages for one job is fragile, and some of them probably don't resolve. I'll point every call site at the one shared helper, c.a.a.a.i_2, and call its v(view, listener) method. I'm not switching to plain View.setOnClickListener, because the helper probably does extra work around clicks that I want to keep. The name i_2 is unclear, but it is the common one.

The listener bodies stay as they are: tapping the info box or the radio button still reports the holder. PendencyButtonAdapter also looks up its icon and text views through butterknife.R.id. I'll change that to com.vtal.codigital.R.id while I'm in that file. The remaining files that use ViewUtils still need a sweep. A test should check that the project compiles, and that tapping either view calls onPhoneSelected exactly once with the right holder.